ApneaHelper does not compile. The Kotlin compiler rejects the code that sums zone t_count values into the apnea total and the code that checks whether a detail's time falls within the sleep window. The build needs to pass again without changing how apneas are counted.

In ApneaHelper, the loop over zones checks `zone.t_count != null` and then adds `zone.t_count` to `apneaCount`. The sleep-window check does the same thing: it tests `detail.time != null` and then compares `detail.time` against `minStartTime` and `maxEndTime`. Smart casts do not apply to these properties. That is probably because they are mutable `var`s or are declared in another module, so the compiler still treats them as nullable after the null check. The arithmetic and the comparisons therefore fail to compile. The split two lines below already uses `detail.time!!`, which fits this explanation.

The smallest fix is to add `!!` at each use. The null checks just before each use mean the assertion cannot throw, so counting behaviour stays the same. Copying each value into a local `val` would also make the smart cast work and would read more cleanly. I am keeping to the existing `!!` style to keep the change small. A test should confirm that zones with a null t_count add nothing to the total, and that only details with count 1 whose time lies within the inclusive window bounds are counted.